Tapping a word on the search screen or on a category's word list does not play that word's pronunciation. The audio files are named after each word's id, as in "audio_42.mp3" for id 42. Those two screens build the file name from something else: the search screen uses the English word itself, and the word list uses a separate name array. The wanted outcome is that every list plays the clip for the exact row tapped, the same way the favorites and random screens do, so people hear the word they picked.

The item click listener switches on a mode to find its host: 0 for favorites, 1 for random, 2 for search, and the default for the category word list. Each branch does the same four things. It builds "audio_" + something + ".mp3". It shifts the earlier tapped row into a second view slot before storing the new row. It toasts a word. Then it calls AudioPlayer.play with the activity, the new row, the previous row and the file name. The comment on the favorites branch states the naming rule: an id of "42" gives "audio_42.mp3". Favorites takes the value from its id list and random from ids[n]. Search uses englishWords.get(n), and its comment even says so, so it asks for a file like "audio_apple.mp3". The word list uses audioNames[n] instead of an id.

The fix is to feed the id into those two branches. SearchActivity already keeps a wordIds list next to englishWords, translations and transliterations. afterTextChanged clears all of these together, so index n in wordIds lines up with the tapped row even as the filter narrows. WordsActivity fills wordIds from the id column of its query, and ids points at that same array, so ids[n] is the row's id. The other option is to look up the id from the English word in the database on each tap. That adds a query and fails on duplicate English entries, when the id is already sitting at the same index. Renaming the audio assets to English words is also out, because favorites and random depend on the id naming. I also correct the search comment so it names wordIds as the source, and I leave the Log.e of the file name in place.

The favorites and random branches need to follow renamed fields on their activities. FavoriteToggleListener now reads wordIds1, dbhelper and favoritesAdapter from FavoritesActivity, so those classes have probably been reworked. Favorites now exposes title, wordIds1, pv and b. Random exposes searchTerm, pv and b. I only change the names there. The order stays as it is: move pv into b if it is non-null, store the new row in pv, toast, then play with pv and b. That keeps playback behaviour the same. I still need to check that each activity declares those exact public fields and that nothing else refers to the old names.

On edge cases, the first tap still leaves the previous-view slot null, as the comment notes, and the player has to cope with that. On the search screen the list is rebuilt on every keystroke, so the index must be taken against the list as it is now. Since wordIds is refilled in the same loop as the other lists, that holds. With empty text every word matches, so the indices cover the whole table.

A test should tap a row in SearchActivity with a filter active and check that filename is "audio_" + that row's id + ".mp3", not the English word. It should do the same for WordsActivity with a non-zero key. For favorites and random it should check that the built name and the view handoff still produce the same AudioPlayer.play arguments as before.